Tapping a result in local stock search should open the time-sharing chart for that same stock, the way picking a stock from the market list does. Today the search hands the stock over differently from the other screens. The search screen's keyboard show, hide and toggle actions also need to keep working against the activity.

The result handler in LocalSearchEventImpl passes the stock through shared app state rather than intent extras. It sets platformName, defaultIndex and stockId (parsed from id) on activity.app, then starts TimeImageActivity. The market list screen now writes the stock on screen into lastQuery (the code), filterText (the name), tradeToken and sortIndex (the inner code as an int). The application class still declares both sets of fields, so the old writes compile fine. But a screen that reads the new fields probably sees stale values after a search. TimeImageActivity's reads still need a look to confirm this. I want the search to use the same fields the list uses, so I map platformName to filterText, defaultIndex to lastQuery and the parsed id to sortIndex. I also need to check whether tradeToken should be set here too, as the market list does. Integer.parseInt still throws NumberFormatException when id is not a decimal integer.

The keyboard handlers currently call showKeyboard(true/false) and switchSearchType on LocalSearchActivity. The activity's keyboard API is moving to setKeyboardVisible and toggleKeyboard, so these calls move with it, and LocalSearchActivity has to offer both methods. A test should tap a search result and then check two things: that the app's lastQuery, filterText and sortIndex hold that stock, and that TimeImageActivity is the started intent.